The VelocityTracker fields have misleading names. `velocities` actually holds the sampled data points, `positions` holds their times, and `scratch` receives the fitted polynomial coefficients. This makes the fitting code hard to read and easy to get wrong. The fields should be named for what they contain, and the tracker should behave exactly as it does now.

In the velocity computation, the tracker loads `this.velocities` into a local called `dataPoints` and `this.positions` into a local called `times`. It then passes `times`, `dataPoints`, `count` and `this.scratch` (aliased as `coefficients`) to `PolynomialFit.fit`. The code comment says slot 1 of the coefficients is the slope. So the field names say the opposite of what the arrays hold: nothing stored in `velocities` is a velocity, and `positions` holds timestamps. The locals already carry the right names. I'll rename the fields to `dataPoints`, `times` and `coefficients` so the field and local names match. The allocations in the constructor stay the same: 20 floats for the two sample arrays and 3 for the coefficients. The companion `InputSource` cleanup is the same kind of rename, from `currentResult` to `value`.

These fields are public, so any external reader of `velocities`, `positions` or `scratch` has to be updated. I still need to search the project for such uses. Behaviour must not change. A test should check that velocities from a fixed series of `addPoint` calls are identical before and after the rename. That includes the case where the fit throws and velocity falls back to 0.